The app's Koin wiring for presenters is muddled. The shared dependency file lists its own small, outdated set of presenters inline, while the presenter-layer object builds the rest in anonymous lambdas. We want the presenter layer registered in one place only. The splash, home, login, work-days, interactions and both vaccine presenters should come from standalone definitions. The splash screen must still inject a fresh SplashPresenter.

Right now `PresenterModules.invoke` registers every presenter with `factory(null, false) { ... }` and an inline lambda that calls `get()` once per constructor argument: three for `SplashPresenter`, seven for `HomePresenter`, two each for `LoginPresenter` and `InteractionsPresenter`, and none for `WorkDaysPresenter`, `VaccineNewRegisterPresenter` and `VaccineHistoricPresenter`. Separately, `presenterModules` in the dependencies file declares `LoginPresenter`, `EventsPresenter`, `TipsPresenter` and `VaccinePresenter` directly. That gives two registries that can drift apart. I am making each `module { }` val delegate to its layer object, so `presenterModules` becomes `PresenterModules(this)`, and the same goes for the use case, repository, data source, web service, mechanism and database layers.

For those seven presenters I pass a named definition object as the third argument of `factory`. I keep the `null` qualifier and the `false` flag, so they stay unqualified factories and every `inject()` still gets a new instance. This matters for `SplashActivity`, which holds its presenter by `inject()` and observes `meLiveData`. The other presenters stay as inline lambdas to keep the change small. The `Closure1xN` names are unclear, but they match each entry's position in the list. Each definition has to resolve the same argument count as the lambda it replaces, and it is worth checking the current `SplashPresenter` constructor. A test should start Koin with `applicationModules`, resolve each of the seven presenters, and confirm that two resolutions return distinct instances.